The chat list adapter names its local variables misleadingly. In the row-binding code the current item is called `abstractChat`, though it is a `ChatItem`. In the search filter loop the same kind of item is called `mWords`, which says nothing about what it holds. Anyone reading or changing the adapter has to stop and work out what these names refer to. I want both places to use one clear name that matches the type, so the binding and filtering code reads plainly. Nothing the user sees should change.

In `onBindViewHolder` the adapter takes the row's item from `data` by position and stores it in a final local called `abstractChat`. It then uses that local for everything in the row. It sets the name, the avatar and the online colour from it, and builds the second line from its status text, with the "Say Hello!!" placeholder, the "File" label and the part before the first "@@@@@". The call icon's click listener also reads it to build a "sip:" destination from the jid's local part, or to pass that local part to the push call path when the contact is offline. The row click uses its account and jid to open the chat. In `performFiltering` the loop over `filteredList` calls each element `mWords` and adds matches to `data`.

Neither name fits. `abstractChat` suggests a different type from the `ChatItem` it actually holds. `mWords` reads like a member field of word data, not a local chat item. The same concept has two unrelated names inside one adapter. That hurts most where the anonymous click listeners capture the variable, because a reader has to trace back what it is.

My plan is to rename both to `chatItem`, matching the declared type. I considered renaming only the binding local and leaving the filter loop alone. Using one name in both places is the point, though, and the two scopes don't overlap, so nothing clashes. I'm also not touching the `mholder` naming, the misspelt `getAvater`, or any behaviour. Fixing those widens the change beyond a naming cleanup and, for the getter, would reach into `ChatItem` itself.

The binding local is declared `final` and captured by the anonymous `OnClickListener`s, so every reference inside those listeners has to change too. If I miss one, the file won't compile, which makes the rename easy to check. I have to be careful that `chatItem` doesn't shadow a field or parameter with the same name in either method. I'll check the rest of the class before settling on the name. In the filter method the new loop variable sits inside the same method that declares `filterPattern`. It only needs to be distinct from the other locals there.

Existing quirks stay exactly as they are. The filter still throws on a null status text, as its comment warns. Rows still come from `data`, not `filteredList`. The split-based jid and message trimming also stays unchanged. This change is not the place to fix any of that.

No behaviour changes, so a test only has to confirm that nothing moved. Binding a `ChatItem` should still produce the same name, the same second-line text for the empty, file-URL and "@@@@@" cases, and the same online colour. Tapping the call icon should still build the same destination for online and offline contacts. Filtering by a substring of name, jid or status text should still return the same items in `data`. If the project has adapter tests, running them unchanged covers this. Otherwise a compile plus a quick manual pass over search and the call buttons is enough.